The once-a-day report upload gate in this action and in `BiUploadTask` both read and write the last-upload timestamp kept in `CoreConstants`. That field now goes by a different name there. This action must follow it, or it no longer compiles and stops sharing the daily throttle state with the other upload path.

Today `h()` checks two things: whether `currentTime - lastBiUploadTime - 86_400_000 >= 0`, and whether `PushConfig2.enableReport` is set. If both hold, it queues a `PushTask`. Inside that task, when the current millis differ from the stored value, it writes the new time back and executes a `DbUploadCallback`. `BiUploadTask` runs the same compare-and-store on the same `CoreConstants` field. So the day-long throttle only works if both paths touch one field. Since the field is being renamed to `reportInterval`, I switch every read and write here to it. I do not leave an alias, because two separate fields would let each path upload on its own schedule. The new name sounds like a duration even though it still holds a timestamp. That is unclear naming, but the logic is unchanged.

Any other references to `lastBiUploadTime` in the project probably need the same update, so I still need to grep for them. A test should check three things. First, after an upload through either path, a second call within 86,400,000 ms schedules nothing. Second, a call at or past that boundary schedules one upload. Third, with `enableReport` false, nothing is queued.